ChangePasswordViewModel, like many other view models in the presentation layer, has an @Inject constructor but is not registered with Hilt's view-model machinery. As a result, screens cannot obtain it through Hilt's view-model factory. It should be retrievable the same way as other Hilt-managed view models.

Today ChangePasswordViewModel only marks its constructor with @Inject. It takes ChangePasswordUseCase, UserStateManager and other collaborators, and it probably extends AnalyticsBaseViewModel, judging by the imports. Hilt does not treat an @Inject constructor on its own as a ViewModel binding. Without the @HiltViewModel marker, the generated factory has no entry for this class, so hiltViewModel() or by viewModels() in an entry point cannot build it. The same gap exists in ConnectorViewModel, WhatsNewViewModel, PayGViewModel, TimerViewModel and others, so I'm fixing them together.

The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. I'm keeping the constructor as it is and not writing a hand-rolled factory, because Hilt already generates one from the constructor. All constructor dependencies must be bindable in the ViewModel component. I also need to check that the hosting activities and fragments are @AndroidEntryPoint. A test should confirm that the Hilt graph compiles and that the screen resolves this view model.